Across the app, several feed view holders and screens convert dimension resources to pixels using a mix of differently named helpers. I want one consistent dimension-to-pixel helper used everywhere, so spacing code reads the same in every place and there is one API to maintain.

The editors' choice card view holder builds its horizontal list spacing with an AdaptiveSpacingItemDecoration. It sizes that spacing from com.cyvira.common.R.dimen.dimen_8dp through getDimensionPixels on the root context, then calls toInt(). Sibling view holders do the same job through getDimension or dimensionPx, and the chat activity does it through getDimensionPixels too. That spread is the problem. I am moving them all onto one extension, dimenToPx, which also takes a dimen resource id from a Context. The call shape stays the same: same resource, same toInt(), same true flag, and the same itemDecorationCount < 1 guard that stops the decoration from being added twice when the holder rebinds.

The other view holders also move to CommunityFeedEvent for their bind callbacks. For that reason I am adding the CommunityFeedEvent import here as well, so this file matches its siblings. The old helpers probably have more callers, and each of those still needs a look. A test should confirm that the 8dp spacing still resolves to the same pixel value as before.